The multi-checkbox change listener still carries meal-toggle handling for the attendance-with-meal and AI bulk attendance screens, and the class spinner listener still has class-selection branches for AI student registration and bulk attendance. In this build, meal rows are toggled through SelectionChangeListener. These leftover branches tie the listener to those activities and their adapter. Any class id the listener does not recognise also falls into a branch that force-casts its owner to that adapter. I want the listener to stop depending on those screens and to do nothing for unrecognised ids. The remaining cases should keep working exactly as they do now.

Today the check-change listener switches on a class id. Case 5 casts `outer` to AttendanceWithMealActivity$AttendanceMealAdapter and its `this$0` to AttendanceWithMealActivity. It writes the meal flag "Y" or "N" at `position`. In the HM module that flag goes into both `childsData` and `studentsList`, and otherwise into `dBstudentsList`. Then, with a nested loop matching child ids case-insensitively, it copies meal and attendance flags into the adapter's `arrayList`. It refreshes the MDM and Attended totals and forces `total_att` visible. The `default` branch does the same thing, but through AIBulkStudentAttendanceActivity and its static counters.

The need is that these branches serve meal checkboxes that this build toggles through SelectionChangeListener. The file keeps imports of, and casts to, those activities only for these branches. The `default` branch is the more troublesome one. Any class id outside the handled cases lands there and immediately casts `outer` to the meal adapter. An unexpected id would therefore probably fail with a class cast, rather than being ignored. I want these meal paths out of this listener, not patched.

I could keep case 5 and guard the default with an instanceof check. That would leave the file coupled to two activities, just to handle rows routed elsewhere. I could also collapse the two near-identical blocks into one helper. That would only tidy code that is dead for this build. Removing both branches is simpler. I will leave `default` as a bare `return`, with a short comment explaining why class 5 and the ids past 6 do nothing here. I will drop the three imports that only these branches and the class spinner needed. The exam case stays as it is: it acts only when a button becomes checked, records the option and saves via `saveExamQuestionValue`. The cases before it stay too.

On edge cases, after the change, a toggle with class id 5, or any id the switch does not cover, becomes a silent no-op. It no longer mutates lists or updates totals, and it no longer risks a cast failure. I need to make sure nothing in this build still constructs the listener with id 5 or a high id and expects meal totals to move. Otherwise that screen would quietly stop counting. The `View`, `ChildsData` and `StudentsDatumSub` imports may still be needed by other cases. I will leave them unless the compiler flags them as unused.

The class spinner listener has the same coupling, and I am removing it alongside this. Modes 21 and 28 set `GlobalDeclarations.clas_val` from the selected item and call `setStudentsList()` on AiStudentRegistrationActivity or AIBulkStudentAttendanceActivity. Those modes and their imports go, and the class doc comment should list only modes 1, 22 and 27. Any remaining references to these activities elsewhere still need a look, so the build does not keep them reachable.

A test should pin down three things. Toggling with class id 5, and with an id above 6, leaves the lists untouched and throws nothing. The exam case still records the checked option, highlights matching buttons and saves the value, while unchecking stays a no-op. The other existing cases behave as before. For the spinner, mode 27 should still set the sub-category game id, and an empty string for position 0.